The GraphQL response adapters, including the one for the "manga" object inside statistics, still run on our in-house JSON adapter layer instead of the Apollo runtime the rest of the client is moving to. They need to plug straight into Apollo's adapter contract. The statistics "manga" field also has the wrong type: its inner adapter reads a tag list, but the field is declared as a full manga model. That mismatch can fail at runtime when a response is parsed. Serialization behaviour must stay as it is: null manga, missing key and repeated keys.

Right now MangaAdapter implements our own JsonAdapter and uses our own JsonReader, JsonWriter, JsonToken, AdapterOptions and ArgumentDefinition, plus a helper from ui.lambdas to build the one-element RESPONSE_NAMES list. In fromJson it loops while selectName returns 0 for "manga". On a null token it calls nextNull. Otherwise it hands off to TagListAdapter through an ArgumentDefinition and casts the result to Manga. TagListAdapter.fromJson builds a TagList, so that cast does not match what it gets. I think the field on Statistics is meant to hold a TagList. Its declared type has to change to match, and that probably needs a look in the Statistics model.

The rest of the package, TagListAdapter and the Page wrappers, is moving to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter and the Apollo JsonReader and JsonWriter. So I'll port this adapter the same way and not keep a bridge to the old layer. The old wrapper becomes ObjectAdapter with the same boolean argument as before. JsonToken.NULL becomes JsonReader.Token.NULL. The list helper becomes CollectionsKt.listOf, which fits since the project already pulls in the Kotlin stdlib through Apollo. The Apollo reader and writer methods can throw IOException, so both toJson and fromJson declare it. Callers that still pass the old options type will need updating; I should find them.

The behaviour to keep is as follows. When manga is null, toJson writes the "manga" name, then JSON null, and returns early. In fromJson a missing "manga" key leaves manga null. The loop stops at the first name other than "manga". A repeated "manga" key overwrites the value read earlier. The null-token branch keeps using nextNull and does not switch to skipValue, unlike TagListAdapter, so the inner adapter never sees a null. Whatever follows the loop, which builds the result, should stay as it is apart from the type.

A test should round-trip a statistics payload through the adapter in three cases: manga present with a tags list, manga explicitly null, and the key absent. It should check that the parsed value is a TagList and does not throw a cast error. It should also check that writing a null manga produces "manga": null and nothing after it, and that a present manga's tags come back element by element. A case with two "manga" keys would fix the last-one-wins behaviour in place.